The callback dispatched for kind 6 in DispatchingFunction casts its receiver to MessageFragment, but that toast callback belongs to the reset-password screen. With the wrong cast, the callback fails at runtime. It should run against the reset-password fragment so users get their feedback toast.

DispatchingFunction switches on `$kind` and casts `$self` to the fragment that owns each callback. Branch 6 currently casts to app.fragments.MessageFragment, then reads p1 as a Void? and shows a Toast built from getString with the fragment's context. That toast logic lives on ResetPasswordFragment in app.ui2, so when the reset-password screen registers this callback with kind 6, the cast probably throws a ClassCastException and the user sees nothing. The fix is to cast to ResetPasswordFragment and swap the import. I am not adding another branch keyed on type, because each kind number maps to exactly one owner.

Other kinds stay as they are. I still need to check that nothing else passes kind 6 with a MessageFragment receiver, and that the string resource used in the toast is reachable from ResetPasswordFragment. A test should invoke kind 6 with a ResetPasswordFragment and a null argument and assert it returns without a cast failure.